Cancelling the confirmation of a customer check order does not reliably reset its check status. When the order has no detail rows, it stays marked as confirmed. Separately, refreshing sales invoice quantities fails outright when an invoice line points to a check order detail that can no longer be loaded. Cancellation should always reset the status, and refreshing should skip such lines without failing.

In the cancel-confirmation method, the statement that runs "Update ESD_CheckOrderHead set CheckStatus=0" and then calls curCheckOrder.setCheckStatus(0) sits inside the block that checks each esd_checkOrderDtl. That block is probably a loop over the details. Because of this, the head is updated once per detail, and it is never reset when there are no details. I am moving the update and the in-memory status change to after that block. The per-detail check still throws "此客户对账单已开过发票，不可取消对账确定！" whenever InvoiceQuantity differs from RemainderInvoiceQuantity, so the status is only reset when every detail passes.

In the invoice quantity refresh, loadCheckOrderDtl(getSrcCheckOrderBillDtlID()) can return null, for example when the source detail has been deleted. The code then dereferences the result and throws a NullPointerException. I will guard that call and leave the line's quantity unchanged in that case, rather than zeroing it or throwing. Tests should check three things: an order with no details gets CheckStatus 0, an invoiced detail still blocks cancellation, and a missing source detail leaves the quantity untouched.